The product-building method in ProductFactory is hard to read and review. Its locals have generic names such as identifier, identifier2, string through string5 and optString through optString3. As a result, it is hard to check which value ends up in which position of the Product constructor. A misplaced argument would be easy to miss.

I want each local named for the role it plays, such as pid, title, subtitle, info, description, price, prefix and suffix. The method's behaviour and exceptions must stay exactly as they are. Sibling classes that feed this factory deserve the same clarity.

The method builds one Product from a product id and a type name. It first resolves two resource identifiers. Each is built from the type name plus a suffix, looked up through this.resources.getIdentifier against the context's package. It then reads the product's entry from productsJson with getJSONObject(pid). Two required strings come from defaultsJson via getString. The two resource strings are fetched through context.getString, and an optional string comes from defaultsJson via optString. The product entry supplies a required string under the type name itself and two optional strings. Each value is passed through o.v.c.i_2.a with a decoded message, and all eight go positionally into new Product(...). Any Throwable is rethrown through sneakyThrow.

The problem is purely one of naming. The existing comment says the two defaults fill pid and title, the resource strings fill subtitle and info, and the product's value for the type becomes price. A reader has to map string, string2, string3 and the rest onto those slots by counting positions. I will rename the locals to match those roles.

The resource ids become subtitleId and infoId. The JSON entry becomes productJson. The values become defaultPid, defaultTitle, subtitle, info, description, price, prefix and suffix. The last three follow the constructor's remaining positions. I still need to look at Product's field names to confirm that description, prefix and suffix are the right words for positions five, seven and eight. I am prefixing the first two with "default" because they come from defaultsJson rather than from the product entry, which the plain names would hide.

I am deliberately not restructuring anything. The code invites a few cleanups, such as collapsing the null checks, reordering reads, or switching getString to optString. Each of those would change which exception fires first, or whether one fires at all. The comments spell out two failures that callers rely on. A missing resource yields identifier 0 and then a Resources.NotFoundException from getString. A missing key makes getJSONObject or getString throw JSONException. The order of evaluation therefore stays exactly as it is: the resource identifiers are resolved first, then productJson is read, then the defaults, then the resource strings, then the optional description, then the product's price, prefix and suffix. Only identifiers change. The StringDecoder indices 66 through 85 stay attached to the same calls, and the comments stay valid as written.

Nothing else has to change for this method to compile, because the names are local. The caller ProductMapLambda, which loops over types and calls productFactory.a(pid, type), is getting the same treatment: list becomes types, str becomes pid, and arrayList becomes products. The other renames in ServerTableRefresher and OpenVpnProfileFactory are the same kind of cleanup and also leave behaviour alone.

A test should pin down the argument mapping, since that is what the renaming makes claims about. It should build a factory with known defaults JSON, a product entry holding a value under a type name plus the optional keys, and resources that resolve for both suffixes. It should then assert each Product field individually, so that a swapped position would fail. A second case should omit the optional keys and check that the defaults from optString are used. Further cases should drop the product key, drop the type key, and make one resource unresolvable. They should assert that JSONException and Resources.NotFoundException still surface unchanged through sneakyThrow.